In the shopping cart's featured list, ticking a whole shop can select a second "free shipping at 99" good. That breaks the rule that only one such good may be bought at a time. Shop-level selection should respect this limit too, showing the usual count99 tip and not selecting the shop.

Today the featured-list callback in ShoppingCarFragment only deals with the case where a single good is toggled. It checks against freeShippingGoods there and unticks the shop when needed. When the adapter toggles a whole shop, nothing updates freeShippingGoods or enforces the one-good limit. A shop containing a free_shipping_99 good can then be chosen alongside one already picked elsewhere. Checking goods one at a time doesn't fit this path, since the adapter has already flipped every good in the shop. So I rebuild the set: take the current freeShippingGoods, drop this shop's goods, and add back those that are now chosen with getFree_shipping_99() equal to 1. If the set ends up larger than one, I untick the shop and all its goods, take them back out of the set, and show count99_tips. Then I write the set back. Unticking a shop also goes through this path and simply shrinks the set.

A test should select one free-shipping good, then tap a shop holding another. It should check that the count99 toast appears and that the total price still reflects only the first good. The refresh that follows probably recomputes that total, but that needs a look.